The main mod class hard-codes the mod id, display name, version, accepted Minecraft versions and the client and server proxy class names as string literals. These values should come from one shared place the rest of the mod can also use, so they cannot drift apart between classes.

Right now Main declares MODID as "ch", NAME as "Charms Mod", VERSION as "0.9" and ACCEPTED as "[1.12.2]" inline. The @SidedProxy annotation repeats the fully qualified names of ClientProxy and CommonProxy as literals. Any other class that needs the mod id, for registry names or resource locations for example, would have to either reach into Main or duplicate the string. I want a single source of truth. The rest of the package already has a util area, and the util.Reference class probably already exists and holds these values. I still need to confirm that its MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS fields exist.

I keep Main's public constants but point them at Reference, so existing callers like ModItems that may use Main.MODID keep compiling. Annotation attributes such as @Mod and @SidedProxy need compile-time constants. That means the Reference fields must be static final Strings initialized with literals, not computed values. Their values must match the current literals exactly, or saved worlds and asset paths tied to "ch" break. A quick check is that the game still loads the mod with the same id and the correct proxy on each side.